The packet-receive path in IdcConnection hardcodes the header size as the literal 16. It uses that literal when it allocates the header buffer, when it validates the decoded packet length, and when it decides whether a body follows. If the header format changes, these spots silently disagree with the header decoder. They should all follow the header's single defined length.

Right now, receiving a header allocates a 16-byte ByteBuffer. After decodeHeader returns packetLen, anything below 16 is rejected with "decode header failed". A value above 16 triggers a body receive into packetBuf. Exactly 16 is asserted and passed straight to handleRecv, since there is no body. Each of these is a separate copy of the header length, and none of them is tied to IdcPacketHeader, which is the class that actually defines and decodes the header. I'll make all four uses reference a HEADER_LEN constant on IdcPacketHeader. That keeps the value in the one place that knows the layout, which beats a private constant in IdcConnection.

The value stays the same, so behaviour should be unchanged, including the boundary cases below, equal to and above the header length. The same IdcConnection code exists in another copy, which needs the identical edit. IdcPacketHeader has to expose HEADER_LEN, and it should probably be used inside the encode and decode logic too. A test should feed a header-only packet and a packet with a body, and check that a length shorter than the header is rejected.